On the PNR details screen the loading spinner for the city-name lookups can hang forever. If any lookup fails, or answers with a ResultCode other than "1", the segments never appear. A PNR with no segments makes the lookup step throw. The lookup thread pool also stays alive after use. Separately, the two ticket email tasks can report the result code from an earlier send, and the permission result handler can keep asking for media permissions after the user denies them. The screen should always finish loading, report only fresh results and respect a denial.

fetchCityNames sends one OkHttp call per distinct airport code. It uses a dispatcher backed by Executors.newFixedThreadPool(poolSize), where poolSize is the size of singleList. The check that closes the spinner and starts LoadSegmentsTask sits inside the ResultCode "1" branch. It compares cityResponseCount with totalRequests. So the screen completes only if the response that brings the count to the total is itself a success. A call that fails in onFailure never counts, neither does a JSON error, and a non-"1" code counts but skips the check, so the non-cancellable spinner stays up for good. With zero segments, newFixedThreadPool(0) throws IllegalArgumentException. The pool is also never shut down.

I want completion to mean that every request has come back, whatever its result. I'll keep cityResponseCount as it is, counting parsed answers for whatever else reads it. Completion will use the atomic totalRuns1 counter instead, incremented once per call on both the onResponse and onFailure paths. That counter is probably a local AtomicInteger in this method, and I still need to check that it starts at zero on each run. Counting inside the synchronized block would also work, but then onFailure would need the same lock. An atomic increment outside the block is simpler, and exactly one callback wins the equality test. body2.string() can throw an IOException after onResponse has started. I'll catch it and send it through onFailure, so that call still counts once and is not lost.

The finishing work goes into one helper that both paths call. It shuts down the executor so its threads do not outlive the lookups. Then it cancels the dialog and starts LoadSegmentsTask on the UI thread. The old code cancelled the dialog from the OkHttp thread, and running both steps in runOnUiThread is cleaner. Calling shutdown from inside a pool thread is fine, since it only stops new tasks. For poolSize 0 I return early after cancelling the dialog, because there is nothing to look up and building the pool would throw. In that case LoadSegmentsTask is not started from here. Whether the empty screen needs it still needs a look.

Both email tasks' doInBackground methods swallow exceptions when a preference is missing. responseCode then keeps whatever an earlier run set, so onPostExecute may act on a stale success. Resetting responseCode to null at the start of each doInBackground makes a failed run look like a failed run. The doc comment needs to say it stays null.

onRequestPermissionsResult proceeds only when CAMERA is granted, which has nothing to do with the media permissions it goes on to handle. On API 33 and up it asks again while either media permission is missing, so a denial brings the request straight back. I'll drop the CAMERA condition. The handler will require a non-empty grantResults, since a cancelled request returns empty arrays. It will also skip a result whose first permission is READ_MEDIA_IMAGES and was denied. That ends the loop after a denial of the image permission, while the first pass from the button handlers still gets through. The doc comment needs matching wording.

Tests should cover several cases. A mix of successes, non-"1" codes and IOExceptions must still close the spinner and start LoadSegmentsTask exactly once. A body read failure must count once, not twice. An empty segment list must not throw. The executor must be shut down afterwards. An email run with missing preferences must leave responseCode null. A denied READ_MEDIA_IMAGES result or an empty result must not trigger another request.